Imported clients in the client list get their names garbled. Each time the filtered client list is requested, the " (Import: …)" suffix is appended again, so the names grow longer and longer. Afternoon import times are also shown twelve hours off. Each imported client should show its base name with exactly one correct import timestamp, however often the list is read and however many filters share the clients.

Right now getClients() runs applyFilter() only when clientList is null, but it calls convertImportClients() on every call, and that renames the stored objects in place. So every read trims the name at the last underscore and appends the import suffix again. My plan is to do the conversion only where the list is first built, inside the null check. That alone isn't enough, though. The clients are shared cached objects, so another filter instance, or a rebuild after clientList is cleared, can hand convertImportClients an object that has already been renamed. Copying the objects would be a larger change. Instead I'll skip a client when its name already ends with the exact dtattach string. That string is built from the same parsed date and the same locale format, so a client that was renamed once matches it.

The parse pattern also uses "hh", the 1–12 hour field, on timestamps that are probably 24-hour like "07.33.29". An hour such as 19 then parses wrongly, so I'll switch it to "HH". A test should read getClients() several times and check that the name carries one suffix. It should check that a second filter over the same objects keeps the name the same, and that an import time with an afternoon hour shows the correct hour.